On the donations screen, hovering over the "Amount Donated" column header is meant to show its hover styling and a hand cursor, then restore the plain header when the mouse leaves. Today the hover handling touches a different amount label, so the header never reacts and that other label gets header text pushed into it. The header itself should respond.

The listener's mouseEntered sets AppConfig.amountDonatedHeaderHtml as the text, switches to the hand cursor and repaints. Its mouseExited writes back "<html><body>Amount<br>Donated</body></html>" and the default cursor. Every call reaches its component through DonationPanel.getAmountLabel(panel). Going by the text being written, the target is plainly the column header, so the accessor is the fault: it probably returns an amount field or value label rather than the header. The result is that the wrong component gets overwritten on hover and is left showing "Amount Donated" markup afterwards.

I will make every call go through an accessor that returns the header label, getAmountDonatedHeader. The text, cursors and repaint stay exactly as they are. I still need to check whether DonationPanel already exposes that accessor or whether I have to add it, and whether anything else relies on getAmountLabel. Renaming the existing accessor would be wrong if other code really wants the amount label. The exit markup has to stay byte-for-byte equal to the header markup used for the dialog title above, as the comment asks. A test should hover over the header and check that its text and cursor change, then leave it and check that the original markup and default cursor come back. It should also check that the separate amount label is never modified.